The BTS UI classes still do their localisation through the old i18n entry points in com.nokia.em.poseidon.frameworks.i18n: they get a ResourceBundle from I18n.getI18n().getBundle(...) and call getString(...). The framework now provides a translator-based API, and these classes should move to it so the code base uses one consistent localisation mechanism. The table model for BTS test entries is one of them, along with several sibling classes. Column headers, status labels and translated test names must still come out as they do today. This work is a migration only, with no change in behaviour.

The table model sets up its strings in its constructor today. It asks I18n.getI18n() for a ResourceBundle keyed on getClass() and stores it in the translator field. It then fills columnNames[0..1] and statusLabels[0..4] by calling getString on entries of the static strings array, in an order that is not sequential: column 0 takes strings[4], column 1 takes strings[2], and the status labels take indices 5, 3, 7, 6 and 1. The bundle is used again later. When rows are rebuilt after a model update, each item's display name from BtsTestEntry.getName() is passed through getString before it goes into COL_ITEM. This happens once in the path that copies found rows into newData, and once in the loop that appends rows from oldItemsSize up to numRows.

The need is consistency. The framework's i18n package has a Translator interface with a TranslatorFactory, and the related classes in this batch (ModuleInfoTableModel, AutoconnectionParameterMapper, StatusCellRenderer, the energy-efficiency printer and writer, SoftwareProgressPanel) are all moving from the ResourceBundle/I18n pair to it. Leaving this model on the old API would keep a second mechanism alive for no reason.

I will do a straight one-for-one substitution. I18n.getI18n().getBundle(getClass()) becomes TranslatorFactory.getInstance().getTranslator(getClass()), the field type changes from ResourceBundle to Translator, and every getString call becomes translate. I keep the field name translator and keep the lookup keyed on getClass(), so the same class-scoped resources should resolve. I keep the index mapping into strings exactly as it is, because reordering would silently swap headers or status texts. I considered wrapping the lookup in a local helper, but every sibling class except TextReportWriter calls translate directly. Doing the same keeps the migration mechanical and easy to review.

Some cases need care. Test names from getName() are used as lookup keys, so what translate returns for a name with no entry matters. getString may have fallen back to the key or to some marker, and I should check Translator's contract to be sure an untranslated test name still shows up sensibly rather than throwing. A null name is also worth a glance; the autoconnect mapper guards against null before translating, and this model does not. The breakLoops branch and the status-label defaults do not touch the translator, so they stay as they are. The old imports must go so nothing still depends on the old API.

A test should build the model in a controlled locale and check that the column names and all five status labels match the expected translations at their positions. It should also push a model update with BtsTestEntry items, some with known keys and some without, and confirm that COL_ITEM holds the translated or fallback names while COL_STATE starts at statusLabels[0] for newly added rows.